The change-password binding relies on a project-local TextBindingAdapter for its two-way text binding on the old, new and confirm password fields. Other screens use their own copies of that adapter, from different packages and with different method names. This makes the bindings harder to maintain and easy to break when one copy drifts. I want the change-password screen to use the data binding library's standard text-view adapter instead. Typing into each field should still update the view model, and view-model updates should still reach the fields. Nothing users see should change.

Right now ChangePwdBinding imports TextBindingAdapter from the adapters package. Each of its three InverseBindingListeners (oldPasswordWatcher, newPasswordWatcher and confirmPasswordWatcher) calls TextBindingAdapter.getText on its edit text. Each then writes the result into an ObservableField on mViewModel, and only when the view model is non-null. In executeBindings, when dirtyFlags has 0x20 set, the full pass attaches the click listener and calls TextBindingAdapter.setTextWatcher once per field. It passes null for the before, on and after callbacks plus the matching inverse listener. The later checks against 0x32, 0x38 and 0x31 push text into the fields through TextBindingAdapter.setText.

The trouble is that this adapter is one of several near-copies. The sibling bindings import theirs from bindingadapter, app.bindingadapters and app.adapters. They use method names such as getTextString, getTextValue and setTextValue. Each copy has to be kept in step by hand, and nothing guarantees they behave alike. The data binding library already ships TextViewBindingAdapter, which covers the same ground. It has getTextString(TextView), setText(TextView, CharSequence) and a setTextWatcher overload that takes the three optional callbacks and an InverseBindingListener. Moving to it removes the local dependency and lines this file up with the other bindings I am converting alongside it.

I could instead pick one of the local copies and point everything at it. That still leaves project code to maintain where a supported equivalent already exists, and the names differ across copies anyway, so every call site needs touching whichever way I go. Switching to the library class keeps the edit mechanical. The import changes, getText becomes getTextString, and setTextWatcher and setText keep their arguments exactly. I leave the dirty-flag masks alone. The watchers are still attached only on the 0x20 full pass, and the listener bodies still do nothing when mViewModel is null.

On edge cases: as I understand it, the library's setText compares the incoming text with what the view already shows before writing. That should prevent the watcher from firing a loop, or the cursor from jumping, when the view model echoes back the value just typed. I should still check that it handles null the way the old adapter did. getTextString should return the view's current text as a String. I also notice that each listener and each setText call pairs a field with a differently named observable or local; for example, etOldPassword receives confirmPasswordText. The naming is unclear, and that wiring deserves its own look. It is a separate concern from swapping the adapter.

Beyond this file, the other bindings that still reference a local text adapter need the same treatment, and several are being converted together. Once nothing references the local TextBindingAdapter copies, they can probably be deleted. A project-wide search should confirm that first, and it should also confirm the databinding adapters are on the classpath for every module involved.

A test should pin down the round trip for each of the three fields. Typing into the field should update its observable on the view model. Setting the observable should update the field's text without the watcher writing back in a loop. With no view model bound, typing must not crash. Re-running bindings after the full pass should not attach the watchers a second time.